Several job test classes each carry their own copies of the same helpers: taking an order with the first free car, freeing that car after each test, reading the map's markers, and posting orders to the backend. The copies have drifted apart. One frees the car only by cancelling, another also finishes the ride. One reads the markers as a copy, another reads the live list. The car searches stop at different limits. This makes the tests hard to trust and easy to break. The helpers should live in one place, behave the same way for every job test, and leave the cars free for the tests that follow.

Right now DriverJobsTest has its own `taken` field and an `@After freeTheCar` that calls `/driver/cancel` and then `/driver/finish` on that order. Its `accepted()` orders a taxi, accepts it and asserts that the current fragment is `TaxingWaitForArrivedFragment`. It then returns the car from the fragment's "order" parcelable. There is also a reflective `markers()` that returns the renderer's live list, and a `Microphone` shadow of `MediaRecorder`, registered through `@Config` on the class. OrderStatusTest has nearly the same `taken` and `accepted()`, but its cleanup only cancels. OrderJobsTest has its own `markers()`, which returns a copy of the list. MenuJobsTest has its own order-posting and proto-post helpers, plus a car-accept loop that stops below 20, while the base `accept` stops below 9.

The problem is duplication that has already diverged. Each copy answers the same question differently: how far to search for a free car, whether a ride with the passenger on board gets freed, and whether the marker list may change under the caller. One car left busy by one class can starve the next class, so the differences leak between tests.

I am moving this shared behaviour into JobsBase, since every job test already extends it and it already owns `orderTaxi()`, `accept()` and `backendGet()`. A separate helper class would only add indirection, because these helpers need the base's state and its pumping anyway. In the base, `taken` becomes a protected field. The accept loop returns the car id it used and fails clearly with "no free car" instead of quietly falling through, and `accept` keeps its pump after taking the car. MenuJobsTest's `rideAndPay` then uses the same accept path rather than its own loop.

Edge cases. The shared cleanup should do both the cancel and the finish, so it covers an order still on the way and one with the passenger aboard. A stray call on an order in the wrong state should be harmless. When a test never took an order, `taken` is null, so the cleanup needs to skip the calls or at least not fail the test. The shared `markers()` should return a copy, as OrderJobsTest's does, so a caller iterating it is not hit by the map changing during a pump. DriverJobsTest callers that relied on the live list still need a check.

What else has to change: DriverJobsTest and OrderStatusTest lose their local `taken`, `accepted()` and cleanup, and drop the imports that only those used. OrderJobsTest loses its `markers()`, and MenuJobsTest loses its posting helpers. The `Microphone` shadow and its `@Config` come off DriverJobsTest, but any test that records voice still needs the device-like recorder behaviour. That means writing stub audio on start and throwing from stop when nothing is recording or less than 500 ms have passed. I need to make sure the shadow is registered wherever those tests run, probably through the base's configuration.

The tests should pin down that every job class still passes unchanged in meaning. They should show that a car taken in one test is free again for the next, both after a cancel-stage and a ride-stage order. They should also show that the accept search fails loudly when no car answers with 200.